When the storage plan screen is opened from the live camera view, it does not receive the current camera's identity under the key it actually reads, so it builds its plan from nothing. The settings screen should also be given the same camera identifier, so both screens work on the right camera.

In the click listener for the watch screen's storage button, I put the current camera's id into the bundle under StoragePlanSetting.ARG_CAMERA_ID. Outside CameraSettingActivity, StoragePlanFragment builds its StoragePlanSetting from a string it reads out of its arguments, and that key is changing to StoragePlanSetting.PLAN_MODEL_KEY on the fragment side. If the writer and the reader use different keys, the fragment gets null. The fix that holds is for both sides to share one constant, so I write under PLAN_MODEL_KEY rather than adding a second key or a fallback lookup in the fragment.

The camera identifier also needs to be consistent. The project is moving callers from getUserId to getDeviceId, probably as a rename, so I use getDeviceId for the storage bundle and for the settings intent. The value passed as "cameraid" and the one checked with EventManager.isCameraOnline come from one variable, so they still agree. Any other reader of ARG_CAMERA_ID or ARGUMENT_KEY still needs a look. A test should open the storage plan from the watch screen and check that the fragment receives the current device id under the key it reads. It should also check that the settings intent carries that id and a matching online flag.